Deleting an entry from the Khai Lagai list sometimes removes the wrong item, or crashes when the list has changed since the rows were bound. Confirming "Yes" in the delete dialog should always remove and save exactly the entry the user tapped.

Today the "Yes" handler in KhaiLagaiAdapter calls mData.remove(position) with the position captured when the row was bound. It then saves the shortened list with Utils.saveKhaiLagai under the same key. The existing comment assumes every delete triggers a full rebind, so the captured positions stay in step with mData. That assumption is fragile. If the list changes between bind and tap, the index is stale. The wrong entry then gets removed and persisted, or the index runs past the end and throws. Reading getAdapterPosition at click time would help, but it can still drift while the dialog is open.

I plan to remove the bound object itself with mData.remove(detail), so the target no longer depends on an index. The catch is that remove(Object) relies on equals. If the model overrides equals, equal duplicates probably get the first match removed, and that needs a look. The Utils.saveKhaiLagai call that follows stays as it is. A test should bind several rows, delete one after the list has shifted, and check that the tapped entry is gone from both mData and storage.